Two problems on the send-money screen. For a cash pickup, filling in the recipient and proof ID and pressing proceed does nothing: the sheet stays open and the send button never appears, so the transfer cannot go on. A bank deposit works. Also, typing in the country or branch search after that list failed to load crashes the screen. It should simply do nothing.

In the recipient sheet's proceed handler, the cash pickup branch runs a validation chain that ends after the proof ID number check. It has no final else, so valid input produces no action. The outer else, which is probably the bank deposit path, is the only place that makes proccedbutton_rlv visible and dismisses the dialog. The second check, on receiverproofid_typespinr, starts with a plain if instead of else if. When the first check fails, its toast can therefore be followed by a second error. I'm making that check an else if, so only one problem is reported at a time. I'm adding a closing else that does what the outer else does: show proccedbutton_rlv and dismiss the dialog. I'm not touching the first condition, even though its toast and focus target look odd.

The search crash comes from onQueryTextChange calling filter on remittanceCountryListRecyclerAdapter or verfiyListRecyclerAdapter. Those adapters are probably only created once their request succeeds, so a failed load leaves them null. A null guard is enough, because there is nothing to filter. Tests should check two things. First, a cash pickup with every field filled closes the sheet and shows the send button. Second, with the countries and branches requests failing, typing in either search keeps the dialog open and leaves the selected country unchanged.